Several getters in KdcReader use local variable names that don't match what they hold, and this makes the code harder to read and maintain. getAtmegaVersion and getCcg2Version store their single command response in a variable called response2, as if there were a first one. getUhfPowerLevel builds its result in a variable called moduleInfo, though it holds a UhfPowerLevel and not any module information. Please clean up these names so each one says what the variable actually holds. Public method signatures and runtime behaviour must stay exactly the same.

In getAtmegaVersion and getCcg2Version, each method checks whether the model is SKXPRO or SKX5. If it is, it sends one command ("Ib" or "Id"), keeps the ResponseBuffer in response2, and returns its data as a string. Otherwise it returns null. Nothing in either method is named response, so the "2" suffix suggests a second request that doesn't exist. It was probably copied from some other method. getUhfPowerLevel declares UhfPowerLevel moduleInfo = null. It assigns it in two places: on one path from the value minus 18 when the value is at least 18, and on the GRUAG path from the converted bytes. Then it returns it. The name moduleInfo is misleading, because the same method also reads a module type from deviceInfo.

My plan is a straight rename. response2 becomes response, which is what the nearby code already uses for its responses, for example `final ResponseBuffer response = sendCommand(...)` inside getUhfPowerLevel. moduleInfo becomes powerLevel. I'm not adding a helper to merge the two version getters. That would be a structural change, and the task only asks for clarity. In getUhfPowerLevel, the name response is already declared inside the branches. My new name powerLevel is at method scope, and before I settle on it I need to check that no inner block already declares a powerLevel, so there is no shadowing or clash. In the two version getters, response doesn't clash with any other local in those method bodies.

All the changed variables are locals, so no callers need to change. The existing behaviour should already be covered by tests: the "Ib"/"Id" commands are sent only for SKXPRO and SKX5, other models get null, and getUhfPowerLevel keeps the value ≥ 18 offset and returns null when the module isn't capable. A clean compile plus those tests is enough.